Coroutine classes switch dispatchers by calling kotlinx's withContext directly, each in its own way across the account, flight and bookmark code. I want every context switch to go through one shared project-level entry point, so it can be changed or controlled in one place, with the same behaviour as today.

DeleteAccountCoroutine casts viewModel.refreshUserUseCase.userRepository to BookingRepository, which throws unless it is one. It then calls withContext(Dispatchers.IO, NetworkAuthenticatedRequestLambda(repository, null)) directly. Sibling classes do the same: DeleteAccountLauncher, ValidateFormLauncher, ValidateFormCoroutine and the flight-detail and bookmark coroutines. Every class imports withContext and so is tied to it. I will route this call through a helper on app.mapper.DomainMapper. It keeps the same two arguments: the dispatcher and the lambda object passed as the block. I also still need to check that the helper's parameter type takes NetworkAuthenticatedRequestLambda as written. I could instead inject dispatchers per class, but the pattern is repeated in many files, so one shared wrapper fits better.

The cast stays before the switch, so a wrong repository type still fails before any request runs. The helper must keep withContext semantics. It has to suspend until the block finishes, return its result, and let exceptions and cancellation propagate. Callers such as LoadRoadmapCoroutine depend on the returned value. Every other call site moves over together, and SearchStateCollector's launch goes through a matching launch helper. A test should check that the delete request still runs on Dispatchers.IO. It should also check that a non-BookingRepository still throws before any request is made.